The callbacks each bind to their own ApiCall, ApiCallback and ApiResponse types, and these come from different packages in different files. They should implement Retrofit's callback interface directly, so that calls enqueued through Retrofit can use them without any wrapper layer.

NoOpCallback in ui.sheet implements ApiCallback<Void> from app.net. Its onResponse and onFailure bodies are both empty, so any response and any Throwable are simply dropped. Other callbacks in the project carry the same trio of types, imported from different packages: ff, api, http, network and app.http. That spread is the problem. Matching them up with the calls that actually get enqueued needs an adapter, or it does not type-check at all. Keeping a shared shim is the alternative the code suggests, but it would only keep that spread alive. Switching to retrofit2.Call, Callback and Response is simpler and more honest.

For this file the work is only imports and signatures. The empty bodies stay empty, so the behaviour does not change. Elsewhere, field access such as response.body has to become the body() method call. Other callers and the old type definitions probably still need a look. A test should check that both methods accept Retrofit types and throw nothing.